Rows in the news, tools and community lists can show leftovers from whatever item they last displayed. A news comment card reused for a comment without a link still opens the previous link when tapped. A tool card that was folded or unfolded passes that state on to the next card bound to the same row. A community row reused for a plain entry may keep the linked entry's content. In the tools card, the second link is not spaced clear of the first. At the top of the news list, the docking day header also does not sit exactly over the day row. Each row should reflect only its own item, and the header should line up.

The news test reaches into `DockingExpandableListView` by reflection for `mDockingHeader`, but the helper only returns the header's time text. That is enough to check that the header follows the first visible group's day. It cannot check the header's size. I want the helper to return the header view itself, with callers reading `R.id.time` through `text`. Then I can scroll to position 0, lay out with a generous height, and assert that the header's height equals the first child's height. The first child at the top is the day row, so a header that is taller or shorter than that row fails the check.

The reuse bugs share one cause. The bind code probably sets state such as a click listener, a max-line count or text only when the current item needs it. It never clears that state otherwise, so a recycled view keeps what it last had. Each bind path needs to set or reset every piece of state on every call. Setting things only when needed is what lets them leak.

A test that builds a fresh view per position never sees this, so the tests have to push one view through two items. For the expandable list, I can call `getChildView(0, 1, false, commentCard, list)`, passing the comment card that was already bound to a linked headline as `convertView`. I give the second headline `spare1` "投票率偏低" and `spare2` "社区观察" with no `spare3`. The reused view must then read "社区观察：投票率偏低" in `R.id.comment` and report no click listener. For RecyclerViews, `Host.row` can take several positions and bind one holder at each in turn. The tools test can then check that a row bound at 1 and then 0 shows card 0's fold state. The community test can bind the plain row after the linked one.

The link-spacing check belongs in the tools test. It measures the card at a fixed width and asserts that the second link starts right of the first link's right edge minus its padding.